When the user picks a school through the province list from their personal centre, the choice never arrives there. The personal centre does not wait for a result, so it gets lost. The chosen school should reach the personal centre. Screens that do wait for a result should keep working as they do now.

Right now `ProvinceListActivity.onActivityResult` takes result code 3 from the school picker, passes the data on with `setResult(3, data)` and finishes. That only helps a caller that started this screen for a result. OtherUserCenterActivity, the personal centre, probably starts it with a plain startActivity, so nobody reads the result and the selected "conditions" are dropped. I could change the personal centre to start it for a result. But the comment I plan to add says it should take the selection as a new Intent through onNewIntent, so I'll deliver it that way.

I'll tell the two kinds of caller apart with `getCallingActivity()`, which is null when nothing waits for a result. In that case I start OtherUserCenterActivity with the "conditions" extra and CLEAR_TOP | SINGLE_TOP. That reuses the existing instance and pops the screens above it, instead of stacking a new copy. Otherwise I keep `setResult(3, data)`. Both paths still call finish(). OtherUserCenterActivity needs an onNewIntent that reads "conditions", which I still need to check. A test should open the province list from the personal centre, pick a school, and check that the personal centre shows it with only one instance on the stack. It should also check that a caller waiting for a result still gets code 3.